When there is no cached session, `SessionUtils.getSession()` builds a Session from stored values, but that Session always lacks the login type and invite code, even though `setSession` saves both. Code that reads those fields from the returned Session gets empty or default values. The rebuilt Session should carry them too.

Right now `getSession()` returns `currentSession` if it is set. Otherwise it builds a fresh `Session` and fills it from the individual stored values: session id, nickname, realPerson, age, uid and others. `loginType` and `inviteCode` are the two fields it skips, and the comment inside the method says so. Since `setSession` writes both of them, the stored values are already there. The rebuilt object just never reads them. Any caller that hits the uncached path, for example after a process restart, sees default values for those two fields.

The fix is to set `loginType` from `getLoginType()` and `inviteCode` from `getInviteCode()` alongside the other getters. I'm assuming those getters exist next to the writes in `setSession`, but I still need to confirm that. I'm keeping the existing behaviour of not caching the rebuilt object, because changing that is a separate concern. I'll also update the comment. A test should call `setSession`, clear the in-memory cache, call `getSession()`, and assert that `loginType` and `inviteCode` match what was written.